The gift panel in the live room can crash in two cases. One is when the gift-bag response arrives after the fragment has lost its hosting live-play activity. The other is when a "send finished" event for a bag gift arrives while nothing is selected. Both should be handled quietly so the live room stays stable.

In the gift-bag load callback, the code calls getLivePlayActivity() and writes userGiftBag straight onto the result. That is an asynchronous callback, so the fragment may already be detached or hosted elsewhere. In that case the activity lookup probably returns null and the assignment throws. I'll fetch the activity into a local, assign only when it isn't null, and still call setGiftList so the fragment's own list updates. The alternative is to bail out of the whole callback early. I'm not doing that, because the list update is harmless and other code may rely on it.

In the type == 2 branch for gift_type 1 or 2, the code compares sendGiftFinish.gift_id against select.getId() without checking select. Nothing guarantees a selection exists when the finish event arrives, for example after a prior selection was cleared. A null guard on select skips the count-update path in that case. Tests should cover a callback with a null activity and a finish event with no selection.